In the contact list, the divider line under contact rows shows up in the wrong places after scrolling, because recycled rows keep a divider they should not have. Binding a contact whose stored name is null can also crash the list. Rows should show the divider only under the last contact of the last group, and null names should be handled safely.

Right now the child view binding only ever sets `holder.dividerLine` to VISIBLE, and only when the row is both in the last group and the last contact in its group. Nothing ever hides it. Since the expandable list recycles convertViews through the holder, a row that once showed the divider keeps it when it is reused for an ordinary contact. The fix is to fold the two conditions into one and add an explicit else branch that sets the divider to GONE, so every bind sets the state in both directions. I use GONE rather than INVISIBLE, which probably matches how the layout expects the line to take no space, though the XML default still needs a look.

Further down, the remark-name block calls `contact.name.contains(contactName)`. That throws when `contact.name` is null. I add a null check before it. With the check, a null name does not trigger the write-back through `ContactManager.updateContactItem`. A test should scroll or rebind a recycled view and confirm the divider appears only on the final child of the final group. It should also bind a contact with a null name and confirm nothing crashes.